Two problems on the online-purchase page (在线购买). First, the course icons under 我的课程 do not always open the course they show. When courses are added through 添加今日课程 in any order other than the menu's, tapping an icon opens whichever course belongs to that grid slot, not the one pictured. Second, if the 添加今日课程 menu is dismissed by tapping beside it instead of picking an item, the back key stays stuck: it keeps toasting "还没选择！" and never leaves the page. Each icon should open its own course, and a dismissed menu should let back work again.

Today 图片列表框1$表项被单击 chooses the course only by 项目索引. Slot 0 always calls 减肥视频1, slot 1 calls 减肥视频5, and so on. That is correct only while the grid is filled in one fixed order, as 时钟1$周期事件 does when it lists them. The popup menu, though, appends icons in whatever order the user picks. So if the user adds 瘦胸背 first, slot 0 holds the chest picture but still opens 减肥视频1, which the existing test shows is the 小腿 course. The identity of a course lives in its picture (o1.png through o6.png), not in its position.

So I will read the tapped item's picture with 取项目图片 and branch on that name, keeping the same picture-to-video pairing the index chain implied: o1 with 减肥视频1, o2 with 减肥视频5, o3 with 减肥视频3, o4 with 减肥视频6, o5 with 减肥视频4, o6 with 减肥视频2. Another option is to keep a separate list of course ids in step with the grid. That adds state that can drift out of sync whenever the clock refills the grid, while the picture name is already stored with each item.

For the back key, the current code probably decides whether a selection is pending from 标签21's title, which is set while the menu is up. Nothing clears it when the menu closes without a choice. I will register the menu's 菜单被取消 event and have 厨师_弹出炫酷菜单1$菜单被取消 reset 标签21 to an empty title. The back handler itself still needs a look to confirm that an empty 标签21 is what lets it finish the page.

The tests should add the three courses in an order that differs from the menu's and check that slot 0 opens 完美胸背打造. Then, after the clock relists the grid in menu order, each slot should open its matching course and back should return each time. A second test opens the menu and presses back, expecting the "还没选择！" toast and no navigation. It then sends an ACTION_OUTSIDE touch to the popup's root view, asserts the popup is no longer showing, and checks that back now reaches 减肥界面.